Two ways of making network requests are now in use across the app: `NetworkClass.createRequest1` and `NetworkClass.createRequest`. Calls in the referral screen and many other screens still go through `createRequest1`. Every screen should send its requests the same way, so the request path is easier to maintain and behaves consistently.

In this activity, `applyForReferral` and `getReferralDetails` both call `NetworkClass.createRequest1`. Each passes a `ProgressDialog`, the context, an endpoint path, the default JSON body from `AppConfig.getDefaultJSONObject`, and a two-argument callback. The same pattern shows up in the web view, reward points, reviews, PayU, home, order details, category, outstanding and ledger screens. I'm folding those calls onto `createRequest`, with identical arguments in each. That way the swap is mechanical and the response handling stays untouched: blank checks, "{}" checks and JSON parsing.

I still need to confirm that `createRequest` accepts this signature and shows and dismisses the dialog the same way `createRequest1` does. Any difference in headers or error reporting would change what the callbacks receive. Once no call sites remain, `createRequest1` can probably be removed. A test should pin down that each endpoint still returns the same response and message to its callback, including for blank and empty-object replies.